On the customer allotment screen, a filter chosen in the screen popup only applies to the first page it loads. Pulling to refresh, loading more, the reload after an allotment and the reload after an automatic re-login all fetch the list without the filter, so unfiltered customers get mixed in with filtered ones. Also, when loading the next page fails, the page counter still moves forward, so the next attempt skips a page and those customers never show up. Every reload should keep the current filter, and a failed page should be retried rather than skipped.

Right now the activity has two ways to ask the AllotController for a page. The filter-confirm handler in the screen popup calls onAllotList with the page, both edit-text values from ebPopupWindow and the assigned choice. Every other call uses the page-only overload: refreshLoad, onLoadMore, the two delayed reloads posted through mHandler, and autoLoginDone. So the filter holds for one request and is dropped on the next. The comment above the confirm call says as much. Since onLoadMore appends to mList, one filtered first page can be followed by unfiltered later pages in the same list.

The simplest fix that fits the code is to send the same four arguments on every reload. The popup already holds the text values, so reading ebPopupWindow.getEditTextOne() and getEditTextTwo() at call time picks up whatever the user last applied. The other choice is to keep a separate copy of the filter fields, but that would just duplicate state the popup already has. assigned starts out null and is probably only set by the popup. Passing it on every call means a null could reach the request, so I will initialise it to an empty string. That makes "no assignment filter" a plain empty value. The first load in initData still goes out without a filter, and I will update the comment to say so. I still need to check that ebPopupWindow is built before refreshLoad or autoLoginDone can run. If it isn't, the new calls would hit a null popup.

The second problem is paging. onLoadMore increments currentPage before it sends the request, and onFailed never undoes that. After one failed load-more, the next one asks for the page after the one that failed. onFailed should step currentPage back, but only when it is above 1. A failed refresh or first load is already at page 1 and must stay there. The same rollback is needed in the other list screens that page the same way (MyCustomerActivity, CustomerManagmentActivity, ChoosePersonListActivity). Their failure callbacks either do nothing, only dismiss the progress dialog, or only stop the list's refresh and load-more animation, so they need the same guard. In AllotController, a success reply without aaData should also end in onFailed instead of throwing with no callback at all. Otherwise this rollback never runs for that case.

One edge case: the delayed reloads after an allotment reuse currentPage as it stands. With the filter now included, they reload the same filtered page. That is what I want.

For tests, I want a scenario with more customers than fit on one page. The first page loads fully, then a load-more fails because the backend table is broken, and a second load-more runs once it works again. When the footer says everything is loaded, the screen's list should hold each customer exactly once, with nothing skipped. A separate check should apply a filter, then refresh or load more, and confirm that only matching customers appear.